The view models, including the comments screen's, publish state through a project-local LiveValue wrapper and not the standard AndroidX MutableLiveData. This keeps them off the stock lifecycle-aware observable and forces everything that reads them to depend on the wrapper. The project should use MutableLiveData throughout.

In CommentsViewModel, praiseState is a LiveValue built with a no-arg constructor and imported from the unnamed package. The same pattern shows up in CommentDetailViewModel, CategoryViewModel, PremiumBookshelfViewModel, FeedbackChatViewModel and the Kotlin DownloadDetailViewModel. Consumers such as OnlineTimeHandler, OnlineTimeAnimatorListener, TaskActionHandler and DisplayNameBinding hold local variables or casts typed as LiveValue. If only one class switches, the compile breaks wherever another reads that field, so every declaration and every consumer has to move together.

Here the change is small. I import androidx.lifecycle.MutableLiveData, drop the LiveValue import, and keep praiseState public, final and raw-typed so that observers and callers of setValue/postValue still compile. I leave the praisedIds, replyIds and pendingIds lists and loadData alone. A test should check that praiseState is a MutableLiveData and that an observer receives praise updates. It is also worth checking whether LiveValue carried any behaviour beyond plain LiveData semantics.